In the student question screen, the cancel-upload path stores the return value of stopCountdown() in a variable called stopCount. The name doesn't say that this value is the seconds already used. A reader checking the re-enable condition against the countdown limit has to guess what it means. Rename it so the code reads as the comment above describes it.

When an upload is cancelled, the code cancels activityUpdateTask, calls stopCountdown(), resets isAnswerSent and shows the cancellation notice. It re-enables the send button only when the activity has no countdown (getCountdownSec() is 0) or the stored value is strictly below getCountdownSec(). The comment says controls come back only while time remains, that is, when elapsed seconds are below the limit. That only makes sense if stopCountdown() returns elapsed seconds. The name stopCount hides that and could be read as a number of stops or as remaining time.

I'm renaming the local to consumedSec and touching nothing else. The call, the 0 check, and the strict less-than comparison all stay as they are. I assume stopCountdown() returns seconds consumed, based on that comment, but I should confirm it in its definition before settling on the name. The variable is local to this block, so nothing else depends on it. Since behaviour doesn't change, no new test is needed. Any existing test around the limit boundary would still apply.